The custom refresh header relies on magic values that make it fragile. It reads its background and title colors from the styled attributes by raw positional index (0 and 1), so reordering or adding attributes in the styleable would silently swap or break the colors. Its measure logic compares the height mode against the literal 1073741824 rather than the framework's named mode. The code should read each color by its named attribute and use the named measure mode, keeping the same behavior while making it readable and safe to change.

Right now the init block calls obtainStyledAttributes with R.styleable.CustomRefreshHeader and then reads getColor(0, …) for the background and getColor(1, …) for the title color. Those defaults are color_title_bg and white. The comments above them explain what the raw indices mean and the background fallback. In onMeasure, the header compares MeasureSpec.getMode(heightMeasureSpec) against 1073741824 to detect an exact height. If the mode is exact it zeroes the vertical padding. Otherwise it applies 20dp of top and bottom padding.

The positional indices are the real hazard. The generated styleable index depends on how the attributes are declared. If someone adds an attribute or reorders them, index 0 could end up pointing at something else without any compile error. I'll switch to R.styleable.CustomRefreshHeader_refreshBgColor and R.styleable.CustomRefreshHeader_refreshTitleColor. Those constants are generated from the attr names, so they track the declaration automatically. This probably needs the styleable resource to declare exactly those attr names; I still need to check that file and any layouts that set the attributes, because the generated names must match. The literal is the value of MeasureSpec.EXACTLY, so replacing it changes no behavior and lets me delete the comment that explains the number.

The defaults stay the same, and recycle still comes after both reads. Verification should pin down three things: the background and title colors a layout sets land on the right fields, and the defaults apply when those attributes are absent. When the height spec is exact, the vertical padding is zero. Under AT_MOST or UNSPECIFIED, the top and bottom padding are 20dp.